ItemCardBinding2 no longer lines up with the shared binding base. Its setLocalVariable override takes the old model.BindingModel type, so it neither overrides the base method nor compiles against it. The item card must accept its model through the same path the other bindings use.

Today ItemCardBinding2 overrides setLocalVariable(BindingModel) and casts the argument straight to ProfileOutcomeHandler before handing it to setViewModel. The base class BindingMapper now routes every item model through a chain of methods typed on ui.list.LifecycleOwner, and setLocalVariable(LifecycleOwner) is one link in it. With the old parameter type, @Override fails, and even without it the card would never get its model. I am changing the parameter type to LifecycleOwner and swapping the model.BindingModel import for ui.list.LifecycleOwner, as the sibling bindings already do.

ProfileOutcomeHandler is probably not declared as a LifecycleOwner, so a direct cast could be rejected at compile time. I cast through Object, following ContentListBinding and TabLayoutBinding. That also keeps the existing behaviour: a model of the wrong type still throws ClassCastException, and the method still returns true. A null passes the cast and reaches setViewModel. A test should check that setVariable with a ProfileOutcomeHandler reaches setViewModel and returns true. It should also check that a LifecycleOwner of some other type throws ClassCastException.